The theme colour palette composition local is reached under a different member name almost everywhere (`local`, `current`, `provider`, `colors`, `key`, `COLORS`, `LOCAL`). Screens should all read theme colours through one consistent access point, so themed text and backgrounds stay tied to the same provided palette.

This title block reads the palette local from `LocalColorPalette.local` as a `ProvidableCompositionLocal`. It then resolves it with `composer2.P` to get `ThemeColors.titleColor` for the single-line title text, styled with `bodyStyle`. Call sites in other files reach the same palette through differently named members. That makes it unclear whether they all mean one local, and it gets in the way of tidying the palette's declaration. I want every Java caller to go through a single static accessor, `LocalColorPalette.getLocalColorPalette()`, which still returns a `ProvidableCompositionLocal`. Kotlin callers can refer to `LocalColorPalette` directly. I'd rather not keep several aliases alive, because that just preserves the inconsistency.

The key edge case is identity. The accessor must return the exact instance the theme provider supplies. Otherwise `P` would quietly fall back to default colours instead of failing. Every other reference to the old members has to move too. Whether those members can then be dropped still needs a look across the project. A test should render this row under a provided theme and check that the title colour equals the palette's `titleColor`.